The test helper that finds a UI node by matcher always takes the first match across all windows. When a dialog or popup is open over the screen, it can act on a hidden node behind it. Lookups should resolve to what the user actually sees on top.

Today `node` calls `rule.onAllNodes(matcher, useUnmergedTree = true).onFirst()`. With several compose roots alive, such as the activity content plus a dialog, the first match is probably in the bottom window. A label like "확인" can exist both on the screen and in a dialog, so a click meant for the dialog lands underneath. I assume root order follows window stacking, with the last root on top.

I'll fetch the ids of all `isRoot()` nodes. For each match I walk its `parent` chain up to its root, find that root's position, and pick the match whose root comes last. Inside that window, `maxByOrNull` keeps the first index among ties, so single-window behaviour is unchanged. If nothing matches, I fall back to `all.onFirst()` so the usual failure message still shows. A test should click a label present both behind and inside a dialog and assert the dialog's action runs.